A few helpers in the image/text utility class misbehave. Blurring a bitmap never releases the RenderScript context it creates, so contexts build up over repeated calls. When a currency icon is put at several positions in a string, only one of those positions ends up showing it. QR generation crashes on encoder failure, and it builds its pixel buffer from the requested size instead of the matrix it actually got back. Each helper should clean up after itself, place every icon, and fail gracefully or produce a correctly sized image.

In blurBitmap the RenderScript is a local inside the try block, and nothing destroys it on either the success path or the RSRuntimeException path. I'll declare it before the try as null, assign it inside, and destroy it in a finally block if it was created. A finally block is better than a destroy call before each return because it covers both the normal return and the catch that returns null, and it also covers any other exception thrown partway through. The null check handles RenderScript.create itself throwing.

In the currency-icon routine a single VerticalImageSpan is created once and then set at every index. A span object can only be attached to a Spannable once, so each later setSpan moves it and only the last index keeps the icon. I'll create the span inside the loop so each index gets its own instance. currencyIcon and drawableSpacing are still shared, which looks fine since the span only holds a reference to the drawable.

In the QR method, a WriterException is caught and printed, and then execution carries on to bitMatrix.getWidth(), which probably throws a NullPointerException. After the catch I'll return null; callers of this method still need a look to make sure they handle a null result. The pixel array and loops currently use w and h, but the offset uses bitMatrixWidth. If the encoder returns a matrix of a different size, that indexes past the matrix or the array. I'll size the array and both loops from bitMatrixWidth and bitMatrixHeight. The code after this part should probably build the bitmap from those same dimensions; I need to check that. Tests should pin down three things: a repeated currency index produces one span per position, a matrix whose size differs from w and h doesn't throw, and encoder failure yields null.